Several classes reach their own fields through public static accessor methods that take an instance of the class, such as `getRootView(ChapterFragment)`. This makes call sites awkward and needlessly exposes internals as public API. The code should read its own fields directly, with the same behaviour.

In this fragment, the delayed runnable that shows the tint popup calls the public static `getRootView(ChapterFragment.this)` only to reach `rootView`. An anonymous inner class can already read the enclosing instance's fields, so the helper adds indirection and nothing else. It also exposes a public static entry point that lets any caller get at the fragment's view. The same pattern appears in `ChapterListFragment`, `CheckUpdateTask`, `HtmlImageLoader` and `RightMenuFragment`, and I am cleaning them up together.

The fix is to read `rootView` directly in the runnable and delete the static method. I could keep the helper and make it private, but it would still only return a field that is already in scope. Behaviour does not change: the lookup of `R.id.itemlist` and the `showTint` check stay as they are. I still need to search the project for other callers of `ChapterFragment.getRootView` before deleting it. A build plus a manual check that the popup still appears after the delay is enough to confirm nothing regressed.